In the smart-assignment screen's pending list, tapping a customer should open a details page. That page should show the customer's store, spend and visit figures, together with the suggested technician's sales and match rate. Confirming should assign that technician and close the page. Today this flow is missing or broken, so pending customers cannot be reviewed and assigned from their details.

The existing test class already covers assigning a pending customer from the list. After that assignment, customer 1 gets "jis" set to "mei" and 钱芳 drops off the screen. What it does not cover is the path through the details page. That path starts from the pending tab (znfp_main_daifenpei, then znfp_main_daifenpei_tv2) and opens an activity by tapping the 钱芳 row. The details activity probably needs to load the customer record and the suggested technician, here 李美容师. It then renders the name, the store (一号店), the spend (消费金额：0元), the visit frequency (到店频次：40次), the technician's sales (销售业绩：9000元) and a 96% match. The ensure button, znfp_xiangqing_ensure, should post the same assignment the list flow uses and not a separate one.

The test should pin down the exact label formats, because the screen text is matched literally, including "钱芳\n". It should also check that state becomes 1 and that jis becomes "mei" after confirming, and that the activity finishes. State updates are asynchronous, so the test waits on them instead of asserting right away. The test fixtures probably need data for the technician's sales and match values.